BaseSharedPref is hard to use. Its public accessors are named getAppSetting2, getNeedToShowAd2, getInterIdIndex2 and getNativeIdIndex2, which do not match the getter signatures its properties are registered under, such as getAppSetting(). Most preferences have no getter or setter at all. reviewRequestCounter is registered in slot 8 but its delegate is never kept. The class also sits on types with unclear names.

Every stored preference should be readable and writable through accessors whose names match the registered signatures, so that app code and tests can set up and check the shared preferences directly.

Right now the static block builds a twelve-slot array of property references, creates INSTANCE, and binds one delegate per slot through a call named e. Only a few reads are exposed: getAppSetting2, getNeedToShowAd2, getInterIdIndex2, getNativeIdIndex2, plus setLastReviewTimestamp. The references declare names like "getAppSetting()Lcom/base/models/AppSetting;" and "isFirstTime()Z", but none of those methods exist under that name. Slot 8 is bound to an int delegate that is dropped as soon as the slot 9 long delegate is created. Nothing can ever read or write reviewRequestCounter.

The root problem is that the class is written against types whose names say nothing: d_2 as the base, b_2, c_2, e_2, d2.d_2 for the delegates, m_2 for the references, and a_2 for the type capture. Because of that, the missing accessors were never filled in. I am moving the class onto the Kotpref types these plainly are. KotprefModel becomes the base. The delegates become GsonNullablePref, BooleanPref, StringPref, IntPref and LongPref. The references become MutablePropertyReference1Impl, and the type capture becomes Gson's TypeToken. This is the same library AppPref is moving to, so both pref models read alike. After that, getValue, setValue and provideDelegate replace d, g and e.

I could keep the opaque types and just add wrappers, but that leaves the defaults unreadable. The int delegates come from d_2.b(INSTANCE, 7) or d_2.b(INSTANCE, 6), and what that second argument means is unclear to me. It does not read as a default value. So I construct each delegate explicitly. IntPref gets 0, LongPref gets 0L, StringPref gets "". BooleanPref keeps true for isFirstTime and false for needToShowAd, matching the literals passed today. Each takes a null key and false for the commit flag, which is the same shape the StringPref already uses.

Slot order is the contract, so I keep all twelve indices exactly as they are. I add a static reviewRequestCounter field and assign the slot 8 delegate to it before slot 9 is bound. I add getters and setters for every property, each reading its own slot, named after its registered signature. That means isFirstTime() and setFirstTime for the boolean, and getMCurrentDate for the date string. The four "2"-suffixed methods get renamed to their plain names: getAppSetting, getNeedToShowAd, getInterIdIndex, getNativeIdIndex. Any caller of the old names probably needs updating, and that still needs a search across the project. I also add a static getInstance returning INSTANCE for Java-style callers. The constructor calls super() now, since KotprefModel needs no argument.

One edge case: appSetting uses the nullable Gson pref. getAppSetting can return null before anything is stored, and its cast must allow that. The anonymous TypeToken subclass must stay, so the generic AppSetting type survives at runtime. Another: interIdIndex and nativeIdIndex sit in adjacent slots with identical defaults, so a swapped index would not show from defaults alone.

A test should write a distinct value to every property and read each one back. That pins the slot pairing, especially slots 4 and 5, and confirms reviewRequestCounter actually persists. It should also check the defaults: true for isFirstTime, false for needToShowAd, 0 for the counters, 0L for the timestamp, and null for appSetting before a write. Setting an AppSetting and reading it back through getAppSetting proves the Gson round trip. That matters for the detail-screen tests, which probably configure the app through these accessors.